When a user evaluates an order with pictures, then goes back to the picker and deselects a picture that has already finished uploading, that picture is still sent with the evaluation. Also, the pictures sent follow the order in which uploads finished, not the order on the page. Only the pictures still chosen at submit time should be sent, in the order they appear on the page. Otherwise a removed photo ends up attached to the order, which the user did not ask for.

Right now WeShopEvaluationView keeps picGroups, a plain list that PicUploadTask appends to when an upload finishes, after setting the picture's uploadState to 100. Nothing takes entries off that list. So when selectedPics is replaced by a new picker result that drops a picture, its finished upload stays in picGroups and gets submitted anyway. The list order is also just the order in which uploads finished. The submit check already looks at selectedPics for upload state, but it uses picGroups to decide whether there is anything to send.

I could find every place that changes selectedPics and remove the matching entries from picGroups there. That is brittle, because every future edit path would need the same care. I'd rather store finished uploads in a map keyed by the picture's imageId, and build the list from selectedPics each time getPicGroups is called. Anything no longer selected then drops out on its own, and the order follows the page. A stale upload left in the map is harmless. If the same picture is picked again, its upload can be found and reused. PicUploadTask has to put into the map through a new getUploads accessor, and its class comment should say an upload is sent only while its picture is chosen. The "can submit" check should use the derived list so an empty-after-removal state counts correctly.

The test should pick two pictures, wait until both report uploadState 100, reopen the picker and drop one, then submit. It should assert that the stored order carries exactly one picture.